Merchant search only finds shops whose name contains the typed word. Someone who types a city or district such as "广州", or a kind of shop, misses every merchant whose address or category matches but whose name does not. Search should also match merchants on address or category, and results should list the most popular merchants first so the likeliest choice is on top. The existing behaviour must stay the same: search history, the result-page title, and tapping a row to open that merchant's detail page.

At the moment the result page lists only merchants whose name contains the keyword, as the C10 test's doc comment says. The test uses "母婴" because that word sits inside a merchant name, "南海母婴坊", which is m4. A place or category keyword finds nothing unless it happens to appear in a name. The cause is the matching rule in the search query. It checks only the name field and probably keeps the data source's natural order, with no ranking. I need to find where that filter lives, in the data layer or the fake backend the tests hit, and change it there rather than in the activity. HuoDongSearchResultActivity should keep receiving a ready list, and paging through the pull-to-refresh list keeps working only if filtering and ordering happen before results are paged. Filtering or sorting on the client would break page boundaries.

The new rule matches a merchant when the keyword appears in its name, its address or its category, and orders matches by popularity from high to low. Several edge cases follow. A merchant that matches in more than one field must appear only once, so the rule should be an OR over the fields, not a union of three queries. A missing address or category must not crash the match or count as a hit. Ties in popularity need a stable secondary order, such as id, or the paged results could shift between loads. The existing limits stay as they are: no search for terms over 20 characters, and the empty page when nothing matches. The other test in this class covers those, and I should recheck that its no-hit keyword still finds nothing once addresses and categories are searched too.

For the C10 test I switch the keyword to "广州". It probably appears in fixture addresses and not in names, which is exactly what the old rule missed. The history assertions change only in the recorded word, so history becomes "天河,越秀,广州,". The title shows "广州". I will check the fixture data to confirm which merchants carry "广州" and what their popularity values are.

The test should pin down three things. There are exactly two result rows, excluding header and footer views, which shows that both address and category matches count and that nothing extra slips in. The order is "越秀数码城" then "天河美妆馆", which fixes the popularity sort. Tapping the first row opens HuoDongDetailNewActivity with merchantId "m3", which shows the row maps to the correct merchant after sorting. The doc comment should be updated to describe the new rule.